The recipient check in the request-sending test only looks at the first two addresses of the received mail. An extra, unexpected recipient would go unnoticed, and a missing one crashes the test instead of failing it clearly. The test should verify the exact full recipient list with a readable failure message.

Right now the test in RequestSendTest builds a fixed two-slot String array and fills it by calling mail.getAllRecipients() inside a loop for indexes 0 and 1. It then compares that array with assertArrayEquals. Because the size is hard-coded to 2, any third recipient is silently ignored. If there are fewer than two recipients, the loop throws an index error rather than giving an assertion failure. The loop also calls getAllRecipients() again on each pass, which is noisy.

I'd rather compare the whole array in one step by turning it into a string with Arrays.toString and checking it against the expected bracketed, comma-separated text. That checks both the count and the order in one assertion, and a failure shows the actual recipient list. A null result would just render as "null" and fail the comparison. This relies on each address's toString producing the bare address, which the existing from-check already assumes. After the change, the assertArrayEquals and Address imports are no longer used and can go, and java.util.Arrays needs to be imported.